The playlist item presenter picks its duration text colour from raw numeric theme-attribute IDs. Nobody can tell which theme colour is meant, and the same numbers are repeated in other classes. The code should refer to these colours by readable attribute names, with no change in behaviour.

In bindOfflineProgress, generalTextColorAttr starts at the literal 2130971046 and clickable starts at true. Only the branch that sets durationView text to one of two string resources also switches generalTextColorAttr to 2130971044 and clears downloading. Elsewhere the same two literals are resolved via ShareUtils2.themeAttr and Converters, so I can map each to its named attribute: 2130971046 is R.attr.primary_content_color and 2130971044 is R.attr.toolbar_navigation_icon_color. I'm replacing the literals in place with those R.attr references rather than adding local constants, so every file points at the same source of truth and readers can see the intent.

This is a rename only. The ID values must stay the same, so which branch picks which colour does not change. Other files get the same replacement, including 2130970965 becoming R.attr.fragment_background_color. The other numeric IDs in those files stay literal for now. The real check is that the code compiles, R.attr has these names, and the named values equal the old numbers. A test could assert that the default and offline duration colours resolve to the same attributes as before.